The HTTP client can only send a JSON text body with a fixed JSON content type. File uploads such as avatars and media need to send raw file bytes with their own content type, so uploading to the server is not possible today. The client needs to support sending such bodies.

Today HttpClient.request takes the body as a String. When the body is present, it sets Content-Type to "application/json; charset=utf-8" and writes the body as UTF-8 bytes. The upload path needs to POST a file's bytes as an octet stream, so both the String type and the hardcoded header are in the way. Encoding binary data into a String would corrupt it, so the method should take a byte array and a content type. I also want one connection path rather than two, so the existing String overload should convert to UTF-8 bytes and delegate with the JSON content type. That keeps current callers unchanged.

A null body must still skip setDoOutput and the Content-Type header, which means the conversion has to pass null through. SyncTask.send needs the same pair of overloads so the upload task can reach the byte version. A test should check that a String body still arrives as UTF-8 JSON with the same header. It should also check that bytes go out unchanged under the given type, and that a null body sends no payload.